The registration screen does not build. Every view field in RegisterView carries a bare @BindView with no view id. The branch picker callback overrides onItemClick4, which matches no method the listener declares. Click and code-entry handlers call presenter6, which is not a field of the view. I want RegisterView to compile and behave as intended: each field bound to its layout view, choosing a branch filling in the branch text and id, and the SMS, branch, next-step, invite-code and registration actions reaching the screen's presenter. Right now nobody can register.

RegisterView extends ViewImpl<RegisterPresenter> and declares thirteen fields marked @BindView: invite_code_view, next_step_txt, invite_code_layout, branch_txt, phone_edt, send_sms_txt, password_edt, pwd_visible_cb, next_btn, register_protocol_txt, codeView, noticeTxt and viewFlipper. The annotation is given no id, so ButterKnife has nothing to look up. The branch picker's anonymous listener overrides onItemClick4. The onViewClick cases for send_sms_txt, branch_txt and next_btn, along with the two PasswordView onComplete handlers, all call methods on presenter6. That name is unclear to me and probably does not resolve to anything; the presenter the base class provides is almost certainly just presenter.

The binding class is moving to butterknife's Utils.findRequiredViewAsType, findRequiredView and castView, and its calls name the ids explicitly. RegisterView should use the same ids: R.id.invite_code_view, R.id.next_step_txt and so on, matching the snake_case field names. Three fields have camelCase names but snake_case ids, so they need care: codeView maps to R.id.code_view, noticeTxt to R.id.notice_txt, viewFlipper to R.id.view_flipper. If any annotation id differs from what the binding uses, the screen would bind one view in one place and a different one in another.

For the branch picker I'll rename the override to onItemClick(Branch item), which is probably what ListDialog's listener declares. Its body stays as it is: it sets branch_txt to item.branchCode and stores item.id in branchId. Every presenter6 call becomes presenter, and the method names stay the same: sendRegisterCode, branchList, checkInviteCode and register. The PasswordView listeners here already use onComplete, which matches the names LoginView is moving to, so those signatures need no change. I still need to confirm that RegisterPresenter has all four methods and that ListDialog's callback really is onItemClick.

A test should inflate the register screen and check that every bound field is non-null. It should check that tapping send_sms_txt calls sendRegisterCode, and that tapping branch_txt calls branchList the first time and shows branchPicker after that. Next_btn should send a code while send_sms_txt is enabled and move the flipper forward otherwise. Choosing a branch should update branch_txt and branchId, and completing the invite code and the SMS code should call checkInviteCode and register.